The calendar screen and the day-detail screen share the shown date, its lookup key in the auspicious table, and the query result for that day through static fields on CalendarActivity. These fields have one-letter or otherwise meaningless names (J, K, L, Q, P_3). Anyone reading the date-stepping, clamping or reply code has to look up a doc comment to learn which is the year, the month, the day, the key or the cursor. The fields should get descriptive names across both screens and their tests, and behaviour should stay exactly the same.

DaysDetailActivity reads and writes CalendarActivity's static state in three places. First, onCreate picks the cursor for fillDetails: AppState.cursor when viewMode is 0, otherwise P_3. Second, the day-stepping method builds a Calendar from J, K - 1 and L. It sets the hour to 10, adds offsetDays, and writes year, month + 1 and day back into J, K and L. It clamps them to 2100-12-31 or 1950-01-01. It then computes Q as (J - 1900) * 375 + (K - 1) * 31 + (L - 1), swaps P_3 for a new query on that key and closes the old cursor. If the new cursor has rows, it moves to the first and refills the screen. Third, the reply handling reads column colIndex from P_3 when colIndex is below 15, outside viewMode 0.

None of this is hard to follow except the names. J, K, L, Q and P_3 mean nothing on their own. The only explanation of all five is the field comment in CalendarActivity, which spells out the mapping with parenthetical letters. Each line of the clamp, such as setting K to 12 and L to 31, makes the reader translate in their head. The failure comment in the stepping method says J/K/L have already moved, which only makes sense after that translation.

I'll rename the fields to shownYear, shownMonth, shownDay, dayKey and dayCursor. I'll keep them as static, package-visible fields on CalendarActivity. I could instead wrap the shared date in a small holder object or hide it behind accessors. But both activities and both test classes assign these fields directly, so that would touch every call site for no change in behaviour. A plain rename fixes the readability problem and keeps the review easy to check line by line.

This has to be a pure rename. The arithmetic stays the same: the 375-per-year and 31-per-month key and the 10 o'clock time reset. The 1950 and 2100 bounds, the close-after-replace order of the cursors and the getCount check on the new cursor also stay the same. The comment that works through 2024-03-05 to 46566 still holds (124*375 + 2*31 + 4), so it stays as written. I'll reword the failure comment to name the new fields, but it describes the same behaviour. I must also catch every use. In CalendarActivity that means the day-click listener, the today initialisation in onCreate, showMonth's title text and selected-cell check, and the field and showMonth doc comments, which shouldn't mention the old letters. The month-navigation handlers probably use the fields too, so I'll check them. The compiler will flag anything I miss, since the old names stop existing.

The test classes assign and assert on these fields directly, so they change in step. DaysDetailActivityTest's openFromCalendar sets all five. CalendarActivityTest sets the year and month before calling btnPrevMonth_Click and showMonth.

The tests need to keep pinning the same observable facts under the new names. Tapping cell 13 in February 2024 gives day 10 and key 124 * 375 + 31 + 9, and the cursor's column 2 starts with "2024/2/10 ". Stepping back from January 1950 leaves the year at 1950 and the month at 1. In the detail screen, pressing Next from 2024-02-09 gives day 10, and the Prev press later in that test leaves the cursor on "2024/2/9". If those still pass, the rename has not changed behaviour.